Screens using the pull-to-refresh layout still import it from the old `com.scwang.smartrefresh.layout` packages, and some import `R` from stale resource packages such as `app.shell.res`. These screens should build against the current SmartRefresh packages and the app's actual resource class, so they compile and refresh correctly again.

This fragment imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from the old `com.scwang.smartrefresh.layout` tree, with header and footer in `layout.header` and `layout.footer`. In the newer library the layout lives in `com.scwang.smart.refresh.layout`, and header and footer move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. So the three imports need updating. The file also imports `R` from `app.shell.res`. Sibling screens point `R` at `xazqcu.vlehgz.ioxfay.R`, so this one should use that as well.

Other screens in the same migration also replace odd field and method names on the refresh layout, `ๅ` and `㑷`, with `setOnRefreshListener` and `setOnLoadMoreListener`. The class comment says this fragment wires both pull-to-refresh and load-more, so its listener setup probably needs the same look, even though only the imports are touched here. A clean compile is the main check. A quick UI test should confirm that both refresh and load-more still reach the presenter.